On the notice reply screen, option amounts on question buttons are meant to be hidden when the option has no amount. Today they are not reliably hidden: an option with an empty "amount" or "original_amount" can still show a bare "$" label. This affects the first render of options (including the subsidy "original amount" line) and the re-renders that happen when a choice is checked or unchecked. The amount label should appear only when the option actually carries a non-empty value, so that forms without prices look clean and users are not confused by empty currency labels.

In NoticeReplyActivity, each option button gets its price through setAmountText, and through setOriginalAmountText when has_subsidize is 1. The last boolean argument decides whether the label is shown. It is computed as option.optString("amount") != "", and the same for "original_amount". In Java that compares object references, not contents. The string from optString is probably a separate instance from the literal "", so the test is almost always true. The label then shows even when the value is empty, and the user sees a lone "$".

The fix is to compare by content with !option.optString("amount").equals(""). I keep the receiver as the optString result and do not flip it to "".equals(...). optString hands back its fallback, an empty string by default, when the key is missing, so null is not a concern and the plain call reads closest to the old intent. I could use isEmpty() or TextUtils.isEmpty(), but equals("") is the smallest, most literal correction and matches the form the companion files use. I will not pull in a helper for this.

The same expression appears in several places here: the initial build of options, the subsidy original-amount line, and the checked and unchecked branches in two selection handlers, one near the radio icon update. All of them must change together, or the label would reappear or vanish after a tap. NoticeDetailActivity has the identical pattern and gets the same correction. Separately, GroupsFragment formats time with "HH:ss", seconds where minutes were meant, which should become "HH:mm" in both the input and output patterns. Other screens using optString with != should probably be searched for too.

Edge cases: a missing key gives "" and hides the label. An explicit empty string hides it as well. A value of whitespace or "0" still shows, since only exact emptiness is checked. That behavior is unchanged in intent, and I will note it rather than widen the rule. A test should build option JSON with a missing, empty, and non-empty amount and assert that the visibility flag passed to setAmountText and setOriginalAmountText is false, false and true. It should check the same after toggling the checked state.